When a grid RecyclerView using ColumnGridLayoutManager is detached and attached again, its column count is computed from the previously adjusted count rather than from the count it was configured with. The grid should recompute from the configured count on every attach, so reattaching gives the same result as the first attach.

The override of setSpanCount stores every value it receives in columnCount. Both onAttachedToWindow and the global layout listener route their computed counts through that same override: the first calls setSpanCount(computeSpanCount(columnCount)), the second casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount. So each computed count overwrites the configured one. Every later attach or layout pass feeds computeSpanCount the already-adjusted value, and the count can drift away from what the caller asked for.

The fix is to let only outside callers update columnCount. I leave the public override as it is and have the internal paths call super.setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount rather than going through the cast. I also update the comment on setSpanCount to describe the new split. A test should use a wide landscape configuration with a manager created with 3 columns. It attaches at 2000, removes the view, attaches again, and expects getSpanCount to be 6.